The plan info screen does not build cleanly with the current Kotlin setup. Several `when` statements over a nullable response status are not exhaustive, which the compiler flags, and the cancel-plan dialog now takes its listener through an assignable property rather than a setter. The screen should compile without these complaints and behave exactly as it does today, including for offline and null responses.

In the fragment, three `when` blocks switch on a response status that can be null. The first handles the success and error cases and dismisses the loading dialog, but has no branch for OFFLINE or null. The other two cover the network-error case but not null. Because they are statements over an enum, Kotlin reports them as non-exhaustive, and newer compiler versions treat that as an error. Adding an else branch to every block would be the easiest fix, but it would also hide any status added to the enum later. So in the two blocks that only lack null, I add an explicit empty null branch. Null is probably already handled by the dismissDialogIfNullResponse call before each block, and a short comment will say so. In the first block, both OFFLINE and null should leave the profile alone, and the plan observer is what shows the network snackbar, so an else with a comment is clearer there.

The cancel dialog's listener has become a property, so the call site assigns `cancelListener` instead of calling `setCancelListener`. The fragment stays the listener, and onCancelComplete still switches to the cancelled layout without a reload. A test should confirm that OFFLINE and null responses change neither the profile nor the dialogs, and that finishing a cancellation still reaches onCancelComplete.